In the post audit dialog, the dropdown of audit reasons can come out narrower than the reason row it drops from, or with no width at all. This happens when the reasons arrive before the row has been laid out. The dropdown should always match the row's width, so that reasons like "广告内容" show up properly and can be tapped.

AuditPostFragment builds reasonPopup once, when the reason list is loaded. It passes reasonLayout.getMeasuredWidth() as the popup's width. If that reply lands before the row has been measured, the width is 0, and the click handler just calls showAsDropDown without fixing it. The cause is that the width is captured too early. Deferring the popup's creation until after layout would be more invasive. The simpler fix is to call reasonPopup.setWidth(reasonLayout.getWidth()) right before showing it, because by the time the user taps, the row is laid out. I'll also update the nearby comment so it says the width is set again at show time.

In the existing PostActionsTest for picking a reason, after waiting for the popup to show "广告内容", the test should read the width of R.id.linear_layout. It should assert that this width is positive and that the popup's content view reaches exactly that width, waiting up to 5000 ms. Only then should it tap the reason and check the text and the confirm step as before.